The onboarding navigation and other view-model callers get their coroutine scope through an unclear helper, `K_2.i`. That makes it hard to see where work is launched and how long it lives. Callers should use the standard, readable `ViewModelKt.getViewModelScope` accessor everywhere instead.

In `OnboardingNavLambda`, when the destination first enters the composition and the remembered value is still the empty marker, the code stores `Unit` and launches `ResetPreferences` on a scope taken from `K_2.i(appViewModel)`. That name tells a reader nothing. Only the surrounding usage suggests it returns the view model's scope, so the lifetime of the reset coroutine is not obvious. The same helper appears in `AppViewModel`'s constructor and event handling and in `ShiftDateAction`. A sibling, `K_2.h`, is used for saved-state handles in `MultiTask`.

I'll switch the import to `androidx.lifecycle.ViewModelKt` and call `getViewModelScope` in every place that uses `K_2.i`. I'll replace `K_2.h` with `enableSavedStateHandles` on a `ViewModelStoreOwner`. I'm doing this rather than adding a local wrapper, so that callers name the real library API. The remembered-value guard, the coroutine context and the start mode stay as they are. Any remaining references to `K_2` elsewhere in the project still need a look. A test should confirm that `ResetPreferences` launches once on first composition and is cancelled when the view model is cleared.